The product videos screen uses opaque method names. Its lifecycle override is called H0 and the context getter is called q. It also calls main-activity helpers whose names do not match the rest of the app. It should use the standard Fragment callbacks and the same activity API as the sibling product screens, so it reads clearly and stays consistent.

Right now ProductVideosFragment overrides a method named H0 and calls super.H0(). It sets the "Ürün Videoları" header through setHeaderTitle and hides the bottom bar through setBottomBarVisible(false). In onCreateView it builds the VideosAdapter and LinearLayoutManager with q(). Those names are unclear, and the sibling fragments are moving to onResume, getActivity(), setTopBarVisible and setSupportButtonsVisible. So I switch this fragment to the same vocabulary.

The behaviour should stay the same. On resume the title is still "Ürün Videoları" and the support buttons are hidden. The comment says ProductDetailsFragment shows them again in its own override, so that pairing needs a check against the renamed activity method. Because the adapter is only created when it is null, getActivity() is only read on first view creation. A test should confirm the title and hidden buttons after resume, and that the list populates. I should also grep the other callers of the old activity helper names.